On the alarm clock time setting screen, tapping save changes the app's in-memory alarm list at once, before the band has answered. If the write fails, or the band never confirms, the app still holds the new or edited alarm. The next write then sends it, and the UI shows it, even though the band never accepted it. Saving should only change the app's alarm list, and what gets persisted, after the band reports that the alarm clock setting succeeded. A failed save should leave the list exactly as it was.

Today the rightClick handler on this screen works directly on BleDataUtils.alarmClockBeanList. For a new alarm (position == -1) it first checks that no stored alarm has the same hour and minute, then appends to the shared list. For an edit it checks for a duplicate while skipping itself, then calls set(position, …) on the shared list. After that it shows the dialog and writes SettingIssuedUtils.settingAlarmClock(BleDataUtils.alarmClockBeanList). The existing comment already admits the flaw: the list changes before the device answers, so a failed write still leaves the change in memory. callSettingSuccess then cancels the dialog. On success it saves the hex string under "alarm_clock" from the shared list.

The cause is that a single list does two jobs: it is what we intend to send, and it is what we believe the band holds. I want to split those. When the user saves, I copy the stored list into a new ArrayList and keep it in a field, sendList. I apply the add or set to that copy, then encode and write the copy. Only when callSettingSuccess reports SUCCESS_KEY_SETTING_SET_ALARM_CLOCK with isSuccess do I assign sendList to BleDataUtils.alarmClockBeanList. The persisted "alarm_clock" value then comes from the same list. The other option is to keep changing the shared list and undo the change on failure. That is fragile: it means remembering the old bean at the position, and it still leaves a window where other code sees the unconfirmed list. Copying and swapping is simpler, and the confirmed list is never touched until the band agrees.

The duplicate checks still loop over the stored list, which is right, because the copy is only made to hold this one change. The copy is made once per tap, so a second tap after a failure starts again from the confirmed list rather than piling changes on top of each other.

There is an edge case in the callback. This activity receives setting results for the alarm clock that it did not cause, for example a result that arrives before the user has saved anything on this screen. Before this change, such a result would cancel the dialog and could show a toast and save. Now sendList is null until save is tapped on this screen, so I also require sendList != null in the condition. Results for other settings are still ignored as before. On failure, the shared list is simply left alone.

A test should start with a bound band and a known alarm list. It should add an alarm, or edit one, and make the band reject the write. Then it should check that BleDataUtils.alarmClockBeanList and the stored "alarm_clock" value are unchanged. A matching success case should check that the new list is in place and persisted, and that the frame written matches that list. A further test could deliver an alarm-clock success before save is tapped, and check that nothing is toasted or saved.